The output-assignment rules and their sibling validators are full of explicit casts such as `(BHonEnum)config.getParamAsEnum(...)` and `(BEnumRange)aEnum.getRange()`, even though those calls already return the target type. The casts add noise, make the rule logic harder to read, and produce redundant-cast warnings that bury real ones. Clean these validators up so the code says only what it means. Behaviour must stay exactly the same: the same parameters are read, and the same enabled, visible and range handling happens.

In this validator, the load path, the field-change path and the unload path each fetch the FreeDigital output assignment through `getParamAsEnum` and immediately cast the result to `BHonEnum`. One range lookup casts `aEnum.getRange()` to `BEnumRange`. The sibling rule classes for WallModuleOccStatusLED, ReheatMotorConfiguration, FreeAnalog and AnalogOpCtrl change in the same way. That is consistent with `getParamAsEnum` already being declared to return `BHonEnum` and `BEnum.getRange()` returning `BEnumRange`. If so, every one of these casts is a no-op that exists only to satisfy an older signature or habit. I still need to confirm both return types in the project before relying on that.

The fix is to drop the casts and leave every call, path string and assignment target unchanged. Keeping the casts while suppressing the warning would leave the noise in place. Introducing local helper methods would widen the change for no gain. The parameter paths differ on purpose: the load and change paths use "Outputs.FreeDigital.OutputAssignment" and the unload path uses "FreeDigital.OutputAssignment". I must not touch those strings. The casts of `field.get(null)` to `BEnum`, and of session beans to `BAscotBean` or `BDeviceInfo`, are still needed because those calls return `Object`. They stay. Null handling is unchanged, because a cast of null was never a guard.

Nothing else has to change if the declared return types are what I expect. If any override of `getParamAsEnum` returns a wider type, the compiler will flag it, and that is the real check here. A test should pin down that load, field change and unload still produce the same tag, the same enabled and visible flags, and the same fallback to the first ordinal when the current tag is not in the range. A successful compile with no new warnings covers the rest.